The view models in the account package still refer to their base class and flow types by opaque short names such as V_2, g0_2 and S_2. Readers cannot tell what these fields are. They should use the real ViewModel, MutableStateFlow and MutableSharedFlow types, so the state and event plumbing reads plainly.

Right now NameEntryViewModel extends V_2 and declares _state and state as g0_2, and _events and events as S_2. Those names hide what the fields are. Elsewhere they are used as a state flow (getValue, a compare-and-set retry loop) and as a shared event flow. I'm mapping V_2 to androidx.lifecycle.ViewModel, g0_2 to kotlinx.coroutines.flow.MutableStateFlow, and S_2 to MutableSharedFlow. In this file that is only the imports, the superclass and the four field declarations. The constructor logic and the scope field stay as they are.

C8.T_2 is still used for the factory helpers, so that import stays until those helpers are mapped too. The same renaming is due in AccountViewModel, PasswordChangeViewModel and the other view models, including their calls to i on a MutableStateFlow, which become compareAndSet. Nothing should change at runtime, so the real check is that the package compiles and the existing view model tests still pass against the same initial state.